Before writing the properties file, TransportTest opens a stream on the packaged ".properties" resource only to check that it exists, then closes it again and prints a stack trace if closing fails. It should ask only whether the resource is there. When to write stays the same.

Today the method calls getResourceAsStream(path + ".properties"), closes the stream straight away inside a try/catch that prints any exception, and then keeps the stream variable only to compare it against null. It needs that null test to decide whether to return early: it returns when the resource exists and isConfigurationSave() is false. Nothing is ever read from the stream, so opening it is wasted work, and the close-and-catch block adds noise for an exception that should not arise.

I will use getClass().getResource(path + ".properties") instead and test the returned URL against null. Both lookups go through the same class loader, so they should probably give the same answer about existence. That keeps the early-return condition the same. I need to import java.net.URL. The InputStream import may still be needed elsewhere in the file, so I have to check before removing it. A test should cover three cases: a present resource with the save flag off skips the write, a present resource with the flag on writes the file, and a missing resource always writes it.